The live-recording activity uses a bare literal 4 as the request code for opening the comment screen and for recognising its result. The two sites must match, and nothing ties them together. The code should use a named value that shows its purpose and keeps both sites in step.

Right now GoLiveRecordActivity opens CommentActivity with startActivityForResult(commentPage, 4). In onActivityResult it checks requestCode == 4 and then reads position_ref, defaulting to -1, to decide whether to replace an entry in timelines. The two uses of 4 only agree by coincidence of typing. A reader cannot tell what 4 means without the comment. RoomActivity and RoomActivityPotrait have the same pattern, and MainActivity is also moving its literals (24, 25, 9000) to named values. So I'm replacing 4 with REQUEST_COMMENT at both sites here.

The constant has to be reachable from this class with value 4, so nothing changes at runtime. Where it is declared, and whether it is shared with the room activities, still needs a look. The comment above the check still says "Request code 4", which stays true. A test should confirm that returning from CommentActivity with a valid position_ref still updates the matching timeline entry, and that -1 leaves the list alone.